The entry point that starts the ad-config sync is named `start2`, which says nothing about what it does. I want it renamed to something descriptive that callers, tests and the scheduled re-run can use. While in that class, tidy misspelled or misleading local names and drop leftovers that are not used.

Right now `AdConfigService.start2(Context)` takes the "ADCONFIGLOCK" lock, runs the sync logic, and schedules a timer whose task cancels itself and calls `start2` again. The name is opaque, so I'm renaming it to `startSync`. Every caller has to move with it in the same change: the timer's recursive call, `weAd.Start`, and the two places in the test class, the `sync` helper and the php-channel test. The test assertions stay as they are, so the existing tests already pin the behavior. They check that the "cfgbk" config is requested and that notification 11 shows "Play Banner". They just need to reach the renamed method.

In the same pass I'm doing cleanup that doesn't change behavior. `lSync` and `lContent` are booleans, so I'm renaming them to `bSync` and `bContent` to match the b-prefix used elsewhere, like `bDownload`. I'm fixing the typo in `bRedowdload`. The `Time curTime` set to GMT+8 in `syncConfig` is probably unused, so I'll confirm that before deleting it and its import. I'm also removing the local `NOTIFICATION_SERVICE` string that only shadows `Context.NOTIFICATION_SERVICE`.